The section screen of a test does not work as users expect. It opens from the "testId" extra, loads the sections, and only stops the refresh spinner, so nothing is listed. It should show the sections of the test the user just picked in the test lists. Tapping a mandatory section should keep it selected and show the "mandatory section cannot be deselected" message. Tapping an optional section should switch it off and on. The screen tests should cover this so that it does not break again.

Right now TestSectionActivity is a plain AppCompatActivity. It reads its test id from the "testId" intent extra and observes viewModel.testSections only to call setRefreshing(false) on the refresh layout. It asks for the sections only on pull-to-refresh (CallbackRouter) and has no list to draw them in. The test screens already store the chosen test title in the view model before they navigate, so the natural source for the id is that stored title rather than an extra that callers may not set. I'll read it through TestViewModel.getSelectedTestTitle(). From the test side, setting it on a TestSeriesViewModel should reach the same storage, but that sharing probably needs a look. The activity then calls fetchTestSectionList and hands the result to TestSectionAdapter in a RecyclerView inside the refresh layout.

For selection state I'd rather keep a closedSections list on the activity than mutate the server models. Every section starts open, and a toggle adds or removes the section and refreshes the adapter. That is the TestSectionView callback shape the adapter expects, and it is also why the activity moves onto CheckoutActivity. Mandatory sections must never reach the toggle. The adapter should refuse those taps and show the mandatory_section_cannot_be_deselected string as a toast.

The tests go into TestSeriesScreensTest. A helper, openSections, finds the matching entry in the server's test_titles collection, stores it as the selected title, and builds the activity. The first test uses test "1" and waits for two rows. It taps "English" and asserts that the latest toast is the mandatory message. The second test uses test "2", which has one row, and taps "Reasoning". It lets the main looper settle, then looks the row up again, because notifyDataSetChanged rebinds the rows. It asserts that the row's background was created from round_unattempted_test_option, which is the closed look.